The confirm dialog builder imports the project's throttled-click extension under a local alias, `throttleClick`, instead of its real name, `clickWithThrottle`. Anyone grepping for usages or reading the builder has to map one name to the other. The code should use the extension's real name.

At the moment the builder imports `clickWithThrottle` from `com.prinetra.common_work.kExt` with `as throttleClick`, and both `tv_left` and `tv_right` register their handlers through that alias. The alias changes nothing at runtime. It only hides the real name, so a search for `clickWithThrottle` misses this file's call sites, and readers wonder whether `throttleClick` is a separate helper. I'm dropping the alias instead of adding a wrapper function. A wrapper would only add another name for the same thing.

I need to update the import, both call sites, and the comment that names the helper, so the comment matches the code. Nothing else in the handlers changes. Each callback still runs before `dismiss()`, and dismissal still depends on `leftclickWithDismiss` and `rightclickWithDismiss`. Since only the name changes, a compile check is enough. If there is a click test, it should confirm that the callback fires before dismiss.